The rename-result handlers in SwitchLambda no longer match the detail screens they call into. Several branches still use setPageTitle and mItemNameView, and the DefaultCommonProductSettingsFragment branch uses getProductNameView(). Some of those screens now expose their title setter and name views under different names, so these callbacks fail to compile against them. After a successful rename, each detail screen should still update both its page title and its name row's description with the new name, and the settings fragment should still update its product name detail.

Each branch of SwitchLambda casts the receiver to a specific detail screen. When the Result reports success, it treats extra as a String, sets the page title and writes the same text into the name row through setDescText. The settings-fragment branch works the other way round: it updates setTitleDetail whenever the result is not a failure. The control flow is fine. What no longer matches is the names it calls into. The title setter is now setTitle. The sr120c, sr4201sa and xr2142t screens hold their name row as nameView rather than mItemNameView. The fragment's product name view is accessed as a Kotlin property.

I am only renaming the calls. I am leaving the isSuccess and !isFailure checks and the casts as they are, so behaviour stays the same. The sr1041h branch already uses itemNameView and keeps it. Index 3's receiver keeps mItemNameView and changes only its title call. I prefer this to adding old-name aliases on the screens, because aliases would keep two names for one thing. For the description I keep calling setDescText directly. The widget's new descText setter has a @JvmName of updateDescText, and it is unclear whether every name view uses that widget, so the explicit call stays.

Other branches of this class, and similar lambdas elsewhere, probably need the same kind of check and still want a look. A test should pin down that a successful rename updates both the title and the name row's description to the same string. It should also check that a failed result leaves both untouched.